The Maya video request parameter classes, including the call-history request that carries a language and a user id, depend on short, unclear type names for their JSON field annotations, their null checks and the marker parameter of the defaults constructor. Readers cannot tell what those types are, and the code is tied to names that may not resolve against the real Gson and Kotlin libraries the project builds with. These classes should use the standard, readable library types instead. The JSON keys sent to the server, the argument checks, the "en" default and the parcel format must stay exactly as they are.

Today MayaVideoCallHistoryRequestParam marks its fields with an annotation called b carrying the keys "lang" and "user_id". It checks its arguments with j.e, passing the parameter name, and its defaults constructor takes a trailing parameter of type f next to an int mask. From how they are used, b is probably Gson's field-name annotation, j.e is probably Kotlin's non-null parameter check, and f is probably Kotlin's default constructor marker. None of that can be read from the code itself. I will switch to SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker so the meaning is explicit and the class builds against the published libraries.

I am doing a straight one-to-one swap and not rewriting the class more broadly, because its behaviour is tied to things callers and the server rely on. The serialized keys must stay "lang" and "user_id". Each null check must keep its name string: "lang" and "userId" in the constructor, "parcel" in writeToParcel, "in" in createFromParcel. The defaults constructor still tests only bit 0, so masks 1 or 3 give "en" and 0 or 2 keep the passed lang. writeToParcel still writes lang before userId, and the Creator still reads two strings in that order. Because both values are strings, swapping the order on only one side would silently exchange them.

The same swap belongs in the sibling request params: the get-token, check-booking-status and submit-patient-info classes, plus any others that still import the old names. The swap has to be consistent everywhere, or files that mix old and new names will break the build. A test should serialize an instance with Gson and assert the keys "lang" and "user_id". It should also check that masks 1 and 0 give "en" and the given lang. A parcel round trip should keep both values in place, and a null lang passed to the main constructor should still be rejected.